In AIVirusController, the parameter of moveAtRandom is named `v`, which reads like "virus" or "velocity" even though it takes any Entity. Names like this make the movement code harder to follow. Rename it so it is clear it is an entity. Wandering must behave exactly as before.

Right now moveAtRandom takes an Entity called `v`. It uses it to work out a wander force: 0.05 times a random factor, times getPlayerAccelerationForce() and getBodyMass(). It turns `angle` by a small random amount scaled by deltaSeconds, splits the force into ax and ay, clamps it by a factor k, and passes the result to accelerate. The name `v` could mean velocity or virus, so a reader has to check the type to be sure. Naming it `e` matches the usual convention for an Entity and the `for (Entity e : ...)` loops elsewhere. This is a cleanup in the same spirit as renaming the half-extent locals in Level.

This is a pure rename inside one private method. No signature visible to callers changes, so nothing else in this class has to change. I only need to make sure that every use of `v` in the body is renamed: the force line and the final accelerate call, and the clamping block in between if it mentions `v`. That the code still compiles is enough to catch a missed one. No new test is needed because behaviour does not change. Any existing movement tests should still pass.